Every place that opens the "Credentials" or "CheckFirstTime" preferences passes a bare 0 as the mode, and some spots explain this with a comment saying 0 means private. The app code and the test helpers should name the private mode outright so readers don't have to know the magic number.

The test helper `Screens.signedIn()` seeds Asha's session by writing "userid" and "fullname" into the "Credentials" preferences, which it opens with a literal 0 as the mode. The app code opens the same file with 0 too, in `LoginActivity`, `StateActivity` logout, `FragmentDrawer` and the adapters. Some of those sites carry a comment explaining that 0 is private mode. Nothing is broken: `Context.MODE_PRIVATE` is 0, so behaviour is identical. The issue is readability and consistency.

I'll use `Context.MODE_PRIVATE` in the helper, which needs the `android.content.Context` import. Inside activities, the inherited `MODE_PRIVATE` reads fine without qualification. I'll make the same edit in the other tests that open "Credentials" or "CheckFirstTime", and I'll drop the now-redundant "Mode 0" comments in the app code. No new test is needed. The existing sign-in and sign-out tests should still pass unchanged, which confirms both sides still reach the same preferences file.